The API-level checks in PdfAndImgActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 24). A reader cannot tell at a glance which Android release each gate targets, and lint flags them. The checks should name the releases they mean, while behaving exactly as they do now.

Right now, PdfAndImgActivity turns on WebSettings.setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21. When opening a local file it builds the Uri through FileProvider.getUriForFile (authority from MyUtils.getFileProviderName) only when SDK_INT is at least 24, and uses the else branch below that. The literals work, but the reader has to remember that 21 is Lollipop and 24 is Nougat. Lint's version-check analysis also reads the named constants more easily.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, so the >= comparisons and both branches stay the same, including at exactly 21 and 24. Wrapping the checks in a helper would be more indirection than two call sites justify. Since behaviour doesn't change, no new test is really needed. A build plus a quick run of PDF/image loading and file opening on devices above and below API 24 is enough. Other files probably have similar bare-number checks worth converting the same way, but they still need a look.